The video view does not compile: its size-change listener field and its setter refer to a listener type that does not resolve. I want a proper listener type owned by the view, so callers can register a callback that runs whenever the video size changes.

Right now `sizeChangeListener` and `setMySizeChangeLinstener` are declared against `MyVideoView$MySizeChangeLinstener`. The `$` form is unclear as source. Nothing in the class declares a type by that name, so the reference cannot be resolved and the class fails to build. The fix is to declare `MySizeChangeLinstener` as a public nested interface of `MyVideoView` with a single `doMyThings()` method. Then both references can use the plain nested name, and outside callers can write `MyVideoView.MySizeChangeLinstener`. I keep the misspelled "Linstener" name because callers must use it, and renaming it would mean touching every implementer. I considered a separate top-level interface file, but the listener only makes sense with this view, so a nested type keeps it together.

The interface comment should state the contract: the callback fires on every video size change, before the surface's fixed size is updated. I still need to check that the size-change handling in this class actually calls `doMyThings()` at that point, and that it null-checks the listener, because one may never be set. Other files that implement or pass the listener probably need updating to the nested name. A test should register a listener, trigger a size change, and assert it is called once per change, before the fixed size is applied.